Every getter in JsonUtils begins by rewriting the global VmtUs.vmtNum, masking it to its low four bits with a second `& 0xf` that does nothing. This has nothing to do with reading JSON. It puts a shared-state write inside helpers that should be pure lookups, and it makes them harder to read and reason about. The same line appears across many other classes: view bindings, factories, injectors, callbacks and response models. I want these helpers to do only their JSON work. Their return values, defaults and exceptions should stay exactly as they are now.

At present each JsonUtils accessor assigns VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf before it checks json.has(key). The accessors are getJsonArray, getJsonObject, getString, getBoolean, getInt, getLong, getDouble and getObject. The comment over the first one already says what this does: it keeps the value in 0..15, and the second mask adds nothing. None of the methods reads the field afterward, and it plays no part in what they return. So the statement is only a side effect on global state, repeated on every JSON read.

The fix is to delete the statement from each method and leave the has() checks and the calls to getJSONArray, getString, opt and the rest untouched. I could instead collapse it to a single & 0xf or move it into one shared helper. That would keep a pointless write around, though, and the goal is for these lookups not to touch VmtUs at all. The comment about masking above getJsonArray describes the removed line, so it should go too. The comment about has() being true for JSONObject.NULL is still accurate and stays. If nothing else in this file refers to VmtUs, its import should also be dropped. The import is outside the part I am editing, so it needs a look.

The same pattern is in many other places, and I am removing it there as well. That includes StateHolder.reset and TagViewModel.clearTags, whose bodies become empty. It also includes ToastCallback, the DormeRia and Policy view bindings, the Dagger factories and members injectors, and the PromoteInfoResponse accessors, which use the `(x & 15) | 0` form. Files that no longer use VmtUs lose the alhm.VmtUs import. The comments that describe the masking, such as those on reset and clearTags, should be dropped or reworded. Before relying on nothing depending on vmtNum being masked, I still need to check whether anything reads vmtNum.

Tests should check that behaviour is unchanged. Each getter should return its default when the key is missing and the stored value when it is present. A key mapped to JSONObject.NULL should still throw JSONException from getJsonArray. Calling any getter should leave VmtUs.vmtNum as it was, including a value above 15.